Two problems exist on the group "@" member selection screen. Tapping a letter in the side index bar lands the contact list slightly off target, because the list has header views in front of the contacts. Typing in the search box can also run while the group app list is still changing, which risks inconsistent results or a crash. Letter jumps should land on the correct contact, and search should work reliably while data updates.

The letter-bar handler looks up singlePos, where -1 means no row starts with that letter, and passes it straight to listContacts.setSelection. setSelection counts header views in its positions, so the list stops short by the number of headers. I'm adding listContacts.getHeaderViewsCount() to the target and leaving the -1 guard as it is. A test should tap a letter and check that the first visible contact starts with that letter, both with and without headers.

onSearchTextChanged hands groupapps directly to ContactLogic.searchAllAsync. That search runs off the UI thread, so it can iterate the list while something else changes it. I'll take a snapshot under synchronized (ContactsSelectGroupAt.this) and pass the copy. Any code that writes groupapps probably needs to lock on the same object, and I still have to check that. I'm also wrapping selectedIds in Collections.synchronizedList, since it may be reached from more than one thread as well. Iterating that list still needs manual locking. members goes to the search uncopied, and I should look at whether it needs a snapshot too.